The video ads screen does not build. The response callback for the video ad fetch writes to activity fields that no longer match the activity's actual names (the fetched ads, the disposable container and the displayed list). It also hands the emitter-style list updater to the wrong Observable factory. The fetched videos should reach the displayed list again, with the "nothing found" message shown when the response is empty.

Today ProductListCallback.onResponse stores the body's ads in `activity.ads`, creates a new CompositeDisposable in `activity.resourceCleaner`, and clears `activity.videoList`. It then runs VideoListUpdater through `Observable.fromCallable`, observing on the main thread and subscribing on io. VideoListUpdater now implements ObservableOnSubscribe with a `subscribe(ObservableEmitter)` method, so it is not a Callable. Its source reaches the activity through `outer.owner.videoActivity` and reads `pickedMedia` and `list`. So I need three things. The fetched ads go into `pickedMedia`, the disposable container is `request`, and the cleared list is `list`. The updater has to go through `Observable.create`. The two consumers now implement the standard Consumer type and can stay as they are.

The updater looks for an `owner` field on the callback, so the callback has to expose one. The other helpers probably use `outer` or `host`; that still needs a look. So I keep `fetchTask` and add `owner`, `outer` and `host` as final aliases, all set from the constructor argument, rather than renaming `fetchTask` and touching every user. The updater reaches the activity through `videoActivity`, while the callback uses `activity`. I still need to check that the fetch task has both. A test should pin three things. After a non-empty response, `list` holds exactly the fetched ads with no duplicates. An empty response takes the items-not-found path. The subscription ends up in the new `request` container.